Several names in DayListActivity's ad banner setup and ad callbacks are misspelled or unclear. The ones to fix are adContainer1, the snake_case rl_params, and the adClosed parameter willLeapplication. NoteListActivity and a card base class have the same kind of naming noise. The names should be clear, correctly spelled and idiomatic Kotlin/Java, so the code is easier to read and search. Behaviour must not change.

In DayListActivity, the banner setup looks up R.id.ad_container with a non-null assertion and stores it as adContainer1, even though there is only one container. It then builds RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions and stores them as rl_params, which is snake_case and not Kotlin style. It adds CENTER_IN_PARENT and attaches the banner. The adClosed override names its Boolean parameter willLeapplication, a garbled "will leave application". I will rename these to adContainer, bannerParams and willLeaveApplication. Everything else stays as it is: the lookup, the !!, the params and the rule. NoteListActivity has the same code, so it gets the same renames, plus ShowRateMenu becomes showRateMenu. In AbstractCard, hight becomes height and routView becomes rootView.

All of these are local variables, private members or parameter names, so no caller outside the class is affected. The one caution is that Kotlin callers of adClosed could use named arguments, which would then break. That is probably not the case here, but a project-wide search should confirm it. Renaming the ShowRateMenu call site must happen together with the definition. No new test is needed beyond making sure the project compiles and the banner still shows.